The theme selection screen (SelectThemeActivityV2) still inflates its layout through the old binding class in the top-level `binding` package. That class no longer matches this screen's layout. The screen should use the binding for its current layout, kept in the app's binding package, so it builds and its views resolve correctly.

Right now SelectThemeActivityV2 imports SelectThemeBinding from the bare `binding` package. It keeps that type in its `binding` field and calls SelectThemeBinding.inflate(getLayoutInflater()) in onCreate. It then sets the content view from binding.getRootView() and styles binding.fullscreenCheck. The fix is to point all three uses at the binding class for the V2 layout under `app.binding`, named SelectThemeBinding2. The import, the field type and the inflate call have to change together. Changing only one would leave the types mismatched. I am switching the class rather than editing the old binding in place, because other screens probably still depend on the old one.

The new class must still provide inflate, getRootView and fullscreenCheck, plus whatever other view fields the rest of this activity reads. I still need to check each of those accesses against it. A simple launch test should confirm that the activity starts, the content view is set, and the fullscreen check receives the regular typeface. It should do this both from settings and with no extras, when fromSettings stays false.